When a family is created with its head also listed among the members, the head's main-customer flag can end up cleared. The head should stay marked as the main customer and the other members should not be. Otherwise family records end up without a head.

The family insert endpoint takes a mainCustomerId and a memberList. It probably marks the main customer first and then walks the member list, writing if_main_customer as 0 for every member. If the head's id is in that list, the later member write would overwrite the earlier head flag. Callers naturally send the head among the members, so this case is ordinary, not exotic. Whether the fix belongs in skipping the head while marking members, or in writing the head flag last, still needs a look in the service code. Either way the outcome must not depend on the order of the writes.

What I want to pin down is the stored result after a normal insertFamily call. I create two customers through Fixtures, a head and a member, and insert a family whose memberList holds both. Then I read if_main_customer straight from the customer table and expect 1 for the head and 0 for the member. Checking the database directly means the test covers what gets persisted, not only the response the endpoint returns.